The ad callback wrappers in ads.ima.callbacks point at ad classes with unreadable names like q_2. The render-first-frame wrapper for the ad player view is one of them: you can't tell what it calls or what it belongs to. I want these references to use meaningful class and method names, so the ad wiring can be read and maintained without decoding what each letter means.

Right now AdPlayerRenderFirstFrameReference casts its PlayerEvent.RenderFirstFrame argument and null-checks it through z.c_2.g. It then calls the static q_2.a with the receiver cast to q_2, ignores the event data, and returns xk.p_2.a. Its constructor registers q_2.class with the label "onAdPlayerRenderFirstFrame" and the matching JVM signature. The class is being named AdPlayerView. The sibling AdVideoSizeChangedHandler already reaches into its aspect layout, so the static it forwards to becomes AdPlayerView.showFrame. I'm only renaming. The cast, the null check, the static-call shape and the return value stay as they are, and the label and signature strings stay identical because they describe the Kotlin-side function, not the owner's name.

I could turn this into an instance call, the way OnPlayReference now does with ImaAdPlayer.onPlay. But the view's first-frame hook is a static helper taking the receiver, so keeping the static call preserves the existing behaviour exactly. The import and the class doc comment have to follow the rename. The other callback wrappers move in step to AdPlayerView, AdScheduler, ImaAdPlayer and ProgressiveAdPlayer, and every remaining reference to q_2 elsewhere still needs a look. A test should invoke the reference with a RenderFirstFrame event and check that the view's frame is shown. It should also check that a null event fails before the receiver is touched.